In the transform parser, the flag that records whether the transform arrived as its own JSON object is named `animated`. That name is misleading, because it has nothing to do with animation. It should be renamed to say what it actually tracks, so readers don't misread the begin/end object handling. Parsing behavior must not change.

In `TransformParser.parse`, a local boolean is set to true when `reader.peek()` returns `BEGIN_OBJECT`. When it is true, the parser calls `beginObject()` before the key loop and `endObject()` after it. Otherwise the keys are read from the object the caller already has open, as the comment explains. The flag is called `animated`, but it only records whether the transform is a standalone object. Animatable values also appear in this parser, so the name invites confusion with keyframe animation.

I'm renaming it to `isObject` at all four places: the declaration, the assignment after the peek, and both guards around `beginObject` and `endObject`. I'm not restructuring it into a single expression initialized from the peek, because the aim here is only clarity of the name. Behavior is identical. Existing parser tests covering both the nested-object and inline transform layouts should keep passing, and no new test is needed beyond confirming that.